FeedAdManager still takes its ad request parameters as the wrapper type from adsdk.mobile.core.prod.api, while the splash screen, video details and news adapter now build Baidu's RequestParameters. Callers cannot pass those parameters to the feed manager. It should accept RequestParameters everywhere, so the feed ad code uses one parameter type across the app.

Today loadAdData and loadAdWithParams in FeedAdManager both take an AdParams. When the argument is null, each makes a default by calling build() on a fresh AdParams.AdParamsBuilder. Other screens now build RequestParameters through RequestParameters.AdParamsBuilder, so this class no longer matches how callers build parameters. I could keep AdParams and convert between the two types, but that keeps a second parameter type alive for no gain. Switching the signatures and both null-default builders to RequestParameters is simpler.

The null-replacement behaviour has to stay exactly as it is: null becomes a default build. loadAdData still returns null when adRequest is null. The AdRequestCallback import stays, and I still need to check that whatever loader receives params accepts RequestParameters. I also need to check that every caller of these two methods now passes RequestParameters. A test should call both methods with null and with a built instance, and confirm that loadAdData returns null when there is no loader.